The offline ("logged in elsewhere") screen has fallen out of step with the chat demo module. The logout callback it uses now lives directly in the app.chat.demo package, and its saved-credential reads should match the rest of the app. Re-login from this screen must keep working: it should use the stored username and password and record the visitor account correctly.

OfflineActivity imports LogoutCallback from app.chat.demo.callback, but that class now sits in app.chat.demo. It is a plain Callback whose onSuccess and onError only log and whose onProgress does nothing. The import has to follow the class, or the activity will not build. In loginAgain, the stored username and password are read with PrefsUtils.getString. After a successful login, the values are written back with PrefsUtils.putValue, and DemoConstants.visitorAccount is then read back with getString. I am moving all three reads to PrefsUtils.getString2. The goal is probably to keep this screen consistent with how the other login paths read what putValue stores.

I change every read of those keys together. A mix of accessors could leave visitorAccount out of step with the account just saved. Before relying on getString2, I still need to check what it returns for a missing key compared with getString, because loginAgain passes the values straight into the login request. The write side with putValue and saveLoginBean stays as it is. A test should pin down two things: after a successful login, visitorAccount equals the account that was just stored, and loginAgain sends the previously saved credentials.